When paying a lucky money (red packet) with a new card, the payment page always posts a SUCCESS pay event on close. Lucky money ends up with two events, and a failed result still reports success. Listeners should get exactly one event per payment, and it should be FAILED when the backend result is not successful.

Right now every branch of the result switch that does not return falls through to the shared tail, which calls finish() and then posts a PayEvent with PayResult.SUCCESS. The lucky-money branch posts its own event earlier, as the existing comment says, so subscribers see two events for it. Inside that branch the result is also checked for failure only to notify the plugin callback through onFailed. Nothing stops the generic SUCCESS from going out after that.

I am adding an early exit in that branch. When info is a BaseResult and isSuccess() is false, it posts a PayEvent with PayResult.FAILED, finishes and returns. I am also guarding the shared SUCCESS post with mTradeType != TradeType.LUCKY_MONEY and updating the comment. I am keeping the shared tail rather than moving posts into every case, because the other trade types rely on it. A test should check that lucky money yields exactly one event, and FAILED when the result is unsuccessful.